The download task's album id, hash and name accessors are being reworked, and the fee item built on a download task still reads the old ones. The fee item's album id, hash and name, which feed fee keys and limit checks, must keep coming from the task's values after the rework.

Right now the fee item wrapping a DownloadTask falls back to data.getAlbumId() for the album id, data.getHash() for the hash and data.getName() for the name once its earlier branches don't return. Those accessors on DownloadTask are probably being replaced or renamed as part of the wider change, so these three call sites have to move to getFeeAlbumId(), getHashValue() and getDisplayName(). I keep the surrounding logic as it is rather than recomputing values here, because the task should own how those values are derived.

The hash path matters most. The mix-id fallback must still apply, so a null or empty hash with a positive mix id becomes that id as a string, and a mix id of 0 or below leaves the null or empty hash. That value feeds getKey and isLimited in the base class, so a test should pin the fallback and confirm that each of the three values comes from the new accessors. Other callers of the old accessors still need a look.